The loop in RecentNumbersFragment that builds one list per ticket group uses `x` as its index. That is an unusual name for a plain counting loop and makes it slower to read. The loop should use the usual index name, and nothing about how the groups display should change.

The fragment takes the keys of `ticketsByName`, clears `ticketsLayout`, and then walks the group names with a counter called `x`. On each pass it sorts that group's tickets in place with `TicketComparator(0)`. It then checks whether this is the final group, so that only the last adapter hides its trailing divider, and creates a `RecentNumbersAdapter` and a `RecyclerView`. Nothing is wrong with the behaviour. The name `x` just reads like a coordinate rather than a position in a list, so I am renaming it to `i`. This fits the same readability pass that turns `BetNumbersDialog`'s integer `isBoulcho` flag into a boolean.

The counter is used in three places: the loop header, the `ticketNames.get` call, and the `isLast` comparison against `ticketNames.size() - 1`. All three have to change together, or the code will not compile. There are no edge cases to handle. An empty map still skips the loop, and exactly one group is still marked as last. The existing rendering tests should pass unchanged. A check that only the final group's adapter gets `isLast` set is worth keeping.